The main screen sets its state with bare numbers. Holding the mic sets 1002, releasing it sets 1003, and the help button and the Back key set 1000. These numbers say nothing about what each state means, and the comments repeat them. The play screen has the same habit with its sword states. Anyone reading or changing the mic, help or back handling has to guess what 1000, 1002 and 1003 stand for. The states should be referred to by meaningful names, and behaviour should not change.

In MainActivity the mic's onTouch handler does the following. On ACTION_DOWN it sets STATE.NOW_STATE to 1002, restarts mainView's animation at frame 0 and marks it recording. On ACTION_UP it sets 1003. The help click and onKeyDown for KEYCODE_BACK both stop mainView and set 1000 before showing a dialog. Only these assignments in this file use the numbers. Whatever reads NOW_STATE, probably mainView's drawing loop, compares against the same values, and I still need to check how it does that. The meaning I can infer is idle, listening while the mic is held, and speaking after release.

I'll refer to STATE.IDLE, STATE.LISTEN and STATE.SPEAK instead of the literals. They have to hold exactly 1000, 1002 and 1003 so any reader comparing against raw values keeps working. Renumbering the states or turning them into an enum would be cleaner, but it would reach into every consumer and risk changing behaviour. Keeping the int field and its values keeps this a pure readability change. The value 1001 doesn't appear in this file, so I won't name it here. The comments in onTouch and onKeyDown should speak in the names too.

The same cleanup belongs in PlayActivity, where SwordState takes 1001 to 1004 for the normal, bamboo, hammer and laser swords, both in the type branches and in the switch. Named constants there have to be compile-time constants to stay legal as case labels. For a check, pressing and releasing the mic should still drive the same animation transitions. Help and Back should still leave the state idle, observably the same as before.